Several player accessors have names that mislead: the lookup that selects the active provider reads as if it returned playback state, and the object that play, pause and seek go through is called a controller. Readers misunderstand the call paths, so names should match what each thing really is.

JWPlayerView forwards play, pause and seek through playerInstance.getUiScripts().getController(). getPosition asks playerInstance.getProvider(playerInstance.getCurrentState()) for the active provider, and the value passed there is used as the key for a provider. It does not describe the playback state. The same misreading shows up in TimeUpdater.pushTime, and nearby names are also off. slotRegistry is a ProviderRegistry, setPlayerState actually sends the setup event, and addCallback in CastPresenter posts a state. So I am renaming these across the project: getCurrentProviderType for the provider key, getPlayerScripts for the scripts object, plus the related field and method renames. I could keep the old names as deprecated aliases, but these are internal classes, so renaming every caller in one pass is cleaner and leaves only one way to say each thing.

Behaviour must not change. getPosition still returns 0 when playerInstance is null or no provider exists for the current type. Otherwise it still returns the position in milliseconds divided by 1000. The three forwarding methods still do nothing when there is no player instance. I still need to check the WebPlayer interface and its other implementations so the renamed methods line up everywhere. Tests should pin down getPosition returning 0 before setup and a value in seconds afterwards, and check that play, pause and seek reach the player scripts.